The push-message list screen is still built on the old push packet classes from the separate im.push package. Its list adapter, item-click listener and refresh handler all expect those old types. The rest of the app now keeps push messages in its own message model, and the push manager hands them out in that form. I want the list to display, refresh and open these messages directly. Each row should still show the message's time and title, and tapping a row should still open help entries or the push dialog. This lets the old packet classes stop being a dependency of this screen.

Right now `PushListAdapter` holds an `ArrayList<PushPacket>`, and its constructor, `getItems` and `setItems` all take and return that type. In `getView` it reads the packet's time when that is non-null. It then walks `getItems()` on the packet. Media and extra items are skipped, and each `PushTitleItem` overwrites the title text, so the last title wins and a packet with no title leaves the layout default. `PushMessageHandler` refills the adapter from `pushManager.getPushPackets()`. `PushItemClickListener` casts the clicked entry to `PushPacket` and either opens help or puts the whole packet in the "PushPacket" extra for `MaxPushDialog`.

The need comes from the app's own message model replacing these old types. The push manager now offers `getPushMessages()`, which returns the new message objects. Each message exposes `getContents()` instead of `getItems()`. Its content kinds map one to one onto the old ones: image for media, span for extra, and text for title, with the text item still offering `getTitle()`. I could wrap the new messages back into `PushPacket`s at the handler and leave the adapter alone. That would keep the old package alive only to feed one screen and would add a conversion to maintain. Swapping the types through the adapter, handler and listener is smaller and keeps the display rules exactly as they are.

The behaviour to keep is easy to break in a rename. The null check on `getTime()` stays. Image and span contents remain ignored. The last text content still sets the title, and a message with no text content leaves the default. `setItems` still clears and refills in place, and the handler still calls `notifyDataSetChanged` after it.

Other places must move too. The click listener casts to the new message type and imports `MaxPushDialog` from its new view package along with `HBHelpActivity`. The intent extra key stays "PushPacket". The new message type is Serializable, so passing it through the intent works, but the dialog's read side still needs a look to confirm it casts to the new type. A test should build a message with an image, a span and two text contents and check that the row shows the second title. It should also check that a message without text keeps the default title, that a null time is tolerated, and that clicking a non-help row starts the dialog with the message in the extra.